The welcome page's privacy dialog takes its agreement link handling and its confirm button listener from the generic `ui` package. Other privacy and agreement code lives in the app's web layer. The dialog should use web-layer classes for the "用户协议" and "隐私政策" links and for the confirm button, so the privacy flow sits in one place. Behaviour must stay the same.

Right now `WelcomePageAct` builds a `SpannableString` from the welcome text. It finds "用户协议" and "隐私政策" with `StringSearch.indexOf` and attaches an `AgreementLinkSpan` to each, with 1 for the user agreement and 0 for the privacy policy. The cancel button gets `CancelClickListener`, and the confirm button gets `ConfirmClickListener`, built from `preferences` and the activity. I'm moving the link span and the confirm listener into `app.web` as `PrivacyLinkSpan` and `PrivacyConfirmListener`. They keep the same constructor shapes, (context, int) and (SharedPreferences, activity), so the call sites only change their type names. The cancel listener is not tied to privacy, so it stays in `ui`.

Other files have to change with this. The new classes need to exist in `app.web` and behave like the old ones: the same 1/0 meaning for which page opens, and the same preference write on confirm. I also need to check whether anything else still imports `ui.AgreementLinkSpan` or `ui.ConfirmClickListener` before those go. A test should check that tapping each link opens the correct document for its index. It should also check that confirming saves the agreed flag, so the dialog does not show again on the next launch.